The Robolectric test classes lean on one another for shared plumbing. PlayerScreenTest reaches into PlaybackTest's static helpers to idle the looper, read the playback state, tap a station row and check that the player is ready. ScreensTest keeps its own copies of similar helpers, and they behave slightly differently. The common test actions should live in one shared place so that every test class drives the app the same way.

Right now PlayerScreenTest statically imports idle and resId from PlaybackTest and wraps PlaybackTest.state(activity). Its openPlayer writes M_GEN, launches, selects the tab, calls PlaybackTest.tapRow, waits on PlaybackTest.playerReady, and then fetches the next started intent and asserts its component by hand. ScreensTest has private versions of prefs, tapStation, menu, genreRow and startedBy. Its tapStation idles through waitUntil(() -> true) and taps at x=10, while PlaybackTest's tapRow taps the row's centre. Because the two copies already differ in small ways, a test can pass or fail depending on which helper it happens to use.

I'm moving idle, prefs, launchOnGenre, selectTab, menu, genreRow, touch/tap, tapStation and startedBy into RadioTestBase as protected members. state and playerReady probably move there as well. Each caller then drops its local copy. In openPlayer, the manual setup becomes launchOnGenre(0) followed by tapStation(0), and the intent check becomes startedBy(activity, PlayerActivity.class). tapStation now selects the stations tab on its own every time, which is harmless because openPlayer already shows that tab. PlaybackTest's playRow switches to tapStation. Any other users of the removed resId import still need a look. The existing tests are the real check here: opening the player should still reach state 3 with the player ready, and the started intent should still name PlayerActivity.